The 2D geometry types carry names that say nothing about what they are. MutablePoint22, Point32 and Point33 read like version counters, not like a mutable 2D point or a homogeneous 2D point. Anyone who reads a Dimension signature or a curve's getEvaluator type has to look up the class to learn what it holds. I want these types renamed so the names say what they hold: a mutable Euclidean 2D point, and a homogeneous (x, y | w) point. Behaviour must not change, and every signature that uses the old names has to follow.

Nonrational2D is the Dimension for plain 2D curves. Its type parameters are Point2 for points, MutablePoint22 for the accumulator, and Vector2 for vectors. The mutable type runs through almost every method. newMutablePoint and toMutable build one, toPoint and toVector read one, newMutableArray allocates arrays of it, and setZero, addInPlace, addScaled, scaleAndAdd and scaleInPlace take it as a parameter. The methods themselves are trivial: they only construct mutable points, wrap one in a FixedPoint, or forward to fields and methods on the mutable point. The problem is only the name. "MutablePoint22" gives no hint that this is the mutable 2D point, and the rational side has the same issue with Point32 and Point33.

The fix is a rename: MutablePoint22 becomes MutablePoint2Impl, Point32 becomes HomogeneousPoint2, and Point33 becomes HomogeneousPoint2Impl. One alternative is to keep the old classes as deprecated subclasses or aliases. Java has no type aliases, though, and a subclass would not satisfy the generic parameter in Dimension<…> signatures where MP appears invariantly. Rewriting every use site is cleaner. The "Impl" suffix fits because the new class extends MutablePoint2 and also implements Point2, so it is the concrete mutable point that can be handed out as a read-only Point2.

The body of Nonrational2D stays as it is. toPoint still calls p.toPoint(), and toVector still wraps the point in a FixedPoint. addScaled still only reads b and adds b.x * scale and b.y * scale into mp. setZero still clears y and then x. The class that replaces MutablePoint22 has to offer the same surface that these methods use: a no-argument constructor, a constructor that copies a Point2, public x and y fields, addInPlace for both a point and a pair of doubles, scaleInPlace, and toPoint. I will check that its constructors and mutators match what the old class had, so that no caller silently starts going through a different overload.

A lot else has to follow. The NONRATIONAL_2D and RATIONAL_2D declarations in Dimension, and its doc comment, need the new names. Rational2D's type parameters and its getOrigin, zeroVector, toPoint and toVector methods change, and so do its other signatures. PolygonShape's implements clause and its import change, as do LineSegment2D's getEvaluator, restrictRange, getCurve and toNurbs. There are probably more ParametricCurve, Spline and PolyCurve users elsewhere that the compiler will flag. The class comments that mention Point32 also need rewording so the docs match the code.

Since this is a pure rename, the tests are the existing ones, and they should pass unchanged apart from the type names. A focused test worth having: newMutablePoint returns the origin, and toMutable followed by toPoint round-trips a point's coordinates. addScaled leaves its source argument untouched, and setZero clears both coordinates. On the rational side, zeroVector is still AT_INFINITY, and distanceSquared between (2, 0 | 2) and (4, 0 | 1) is still 9.